Dates and prices in the app appear as raw backend values. The track-item screen shows a milestone date as the bare `created_at` string and has no readable "Delivery by" line, and prices elsewhere read "Rs 1499" or "2898". Users should see dates in words, such as "Mon, 05 Feb 2024", and prices as rupee amounts with grouping, such as "₹2,898".

The track-item milestone row puts the order's `created_at` straight into `tvMilestoneDate`, and the test pins exactly that: the date matches `created_at` unchanged. The status message in `tvStatusMsg` has no fixed form the test can check. I want milestone dates shown as weekday, day, month and year in English, "EEE, dd MMM yyyy", and the status to say "Delivery by" followed by a date in that same form. The simplest way is to parse the ISO date with `LocalDate` and format it with a fixed `Locale.ENGLISH`. That keeps the output independent of the device locale, and the test can build its expected string the same way instead of hardcoding a date.

This belongs with a wider cleanup of how values are shown. Prices change from "Rs 1499" to "₹1,499", the wallet total shows as "₹2,898", and wallet rows show the date in words, the order id and an ordinal expiry date such as "5th". The test should check that the status line matches the "Delivery by" pattern and that the placed milestone's date equals the formatted `created_at`. The time of day, "10:00", still appears separately.